In the current exam list, a failed pull-to-refresh resets the page counter to 1 even though the old list stays on screen. The next load-more then asks for page 2 and shows duplicates or skips rows. The counter should only go back to page 1 once a refresh actually succeeds.

Right now requestData sets curPageIndex to 1 before it sends a refresh, and it increments the counter before it sends a load-more. getExamFailed only rolls back a failed load-more, so a failed refresh leaves the counter at 1. The list is cleared only on success, so the screen still shows several pages of data. The counter and the visible data then disagree, and the next load-more requests the wrong page.

My plan is to leave curPageIndex alone on refresh and pass page 1 straight to getCurExam. The reset then moves into the success path, next to list.clear(), so the data and the counter change together. A rollback on refresh failure would also work, but the counter would need to remember its old value. Deferring the reset is simpler. Load-more is unchanged, including its rollback on failure.

The same pattern probably needs the same fix in CurOperateExamFragment, PastQAFragment and StudyResultsActivity. Tests should cover two cases. First, after several pages load and a refresh fails, the next load-more requests the following page. Second, after a refresh succeeds, the next load-more requests page 2.